The Kaiser rules carry long doc comments that restate the whole game: bidding, trick values, the 5♥ and 3♠, how scoring works. They repeat what the code already says and will drift from it. Trim them to the points the code cannot show, and keep the other games and tests in the same lean style.

The KDoc on KaiserState spells out four of its fields. It notes that bids is per seat, that bidder named trump, and that points are taken per side. The comment on KaiserRules goes further and restates the scoring: a trick is 1, +5 with FIVE_OF_HEARTS, -3 with THREE_OF_SPADES, and a lost bid is doubled with no trump. That scoring logic lives in the rules code, so the prose only duplicates it and can go stale. I'll keep only the conventions that aren't obvious. For bids, null means still to come and 0 means passed. A null trump means no trump. Points are indexed by seat % 2. For the rules, I'll keep that the dealer may take the top bid and must bid if all pass, and that the bidders go out first.

The same trim applies elsewhere. The Euchre comment gets a light reword. The "each seat is named with its bid" note on TrickArea goes, since the code says it. The Kaiser tests get tighter too. A small after helper can replay bids and return the legal moves. The scoring test then only needs to pin down two things for a final trick worth 1 + 5 - 3: a made bid with trump, and a lost no-trump bid. It does this from scores of 46 and 50, which probably also covers the end-of-game log.